ProfileListEditFragment no longer compiles. BaseFragment now lives in the ui.imagepicker package, and the list-edit view model no longer exposes `type` and `items` as properties. The screen should build again and keep working as before: the toolbar shows the list type's label, and the list refreshes from the view model while the view exists.

The fragment imports BaseFragment from the `base` package and reads `viewModel.type` and `viewModel.items` as LiveData properties. Related fragments are being moved onto the new API. CreateNoteFragment now calls `getEvents()`, `getIsSearching()`, `getRecipients()` and similar, and NavigationHolder is imported from ui.imagepicker. That suggests the view model here probably exposes `getType()` and `getItems()` instead. I still need to confirm this against the view model class itself. So I'll switch the import to ui.imagepicker.BaseFragment and call the getters. I won't add Kotlin property shims on the view model, because that would leave this file out of step with the others.

The type LiveData may now carry a nullable value. So the toolbar observer should read `it?.label`, which sets the title to null when the type is null. Both observers stay bound to viewLifecycleOwner, so updates stop once the view is destroyed. The other setup stays as it is: the hidden three-dots icon, the back button and `submitList`. A test should check that the toolbar title follows the type's label, that a null type does not crash, and that a new item list reaches the adapter.